The track polyline in the indoor run screen's DrawLine sets its colour with a raw ARGB literal, 0xFFFF0000. Across the app, opaque standard colours are written as hex like this, which is harder to read and to keep consistent. Readable named colours are wanted, with identical on-screen results.

Right now DrawLine in run_indoor_01168 clears every Baidu map overlay and then adds a width-13 polyline. The colour is given as 0xFFFF0000, which is fully opaque red. I want the platform's named constant Color.RED instead. It has exactly that ARGB value, so the rendering stays the same, and a reader no longer has to decode the hex. That means importing android.graphics.Color into this file. I thought about defining a local constant, but the framework already provides one, and the same cleanup is happening elsewhere. MapViewFragment's matching DrawLine, the share screen's speed gradient, RunIndoorBGView's black and white, and the white and transparent literals in the settings pickers and tab views all move to Color.* as well.

I'm only swapping exact matches. Brand colours such as 0xfff23a1d have no named constant, so they stay as hex. The same goes for grey 0xFF808080 in RunIndoorBGView, which stays as it is. Nothing here can change behaviour. A test would only need to confirm that the polyline colour is still 0xFFFF0000.